On the installments payment details screen, several taps do nothing or go wrong. Tapping the terms-and-conditions link in the downpayment info banner has no effect. The add and remove promo code actions do not reach the screen either. Picking a payment method does not pass the choice on to the owner of the controller, so the selection never reaches the screen's state, and the list can show the wrong item as selected. These taps should reach the callbacks the screen gives the controller. The choice should be reported so the screen can update, and rows should show the data they were built with.

The info banner is built inside an `apply` block on `InstallmentsPaymentDetailsInfoBannerEpoxyModel_`, and the promo section inside a `run` block on `AddPromoCodeEpoxyModel_`. Inside those blocks the model is the receiver. So an unqualified `onTermsAndConditionsClicked`, `onAddPromoCodeClicked` or `onRemovePromoCodeClicked` used as an argument probably resolves to the model's own attribute, not the controller's property of the same name. The call then hands the model its own value, most likely null, and the screen's lambda is never attached. That fits the dead taps. I'll qualify each argument with `this@InstallmentsPaymentDetailsController`. Renaming the controller's properties would also work, but it would touch callers of the constructor for no gain. The banner setup appears in both the earlier state branch and the `Submitting` branch, so both need the fix.

The payment method click listener clears `isSelected` on every method, sets it on the tapped one, and then calls `setPaymentMethods` from inside the listener. That adds models outside the controller's build pass, which is not how the controller should be updated, and nothing outside ever learns which method was chosen. I'll report the tapped method through `onPaymentMethodSelected` instead and let the owner update state and request a rebuild. I still need to check that this callback is declared on the controller and passed in wherever the controller is created.

A second problem is that the model is handed the same `method` object the listener later mutates. Once `isSelected` flips on that shared instance, the old model's data changes too, so diffing may see no difference and keep a stale row. Passing `method.copy()` keeps each model's data fixed at build time. That relies on the method type having `copy`, which I expect from a data class.

Tests should check four things. Tapping the banner link calls the controller's terms lambda in both state branches. Add and remove promo call their own lambdas. Tapping a method calls `onPaymentMethodSelected` with that method and adds no models outside a build. The method held by a built model does not change when the original list is mutated afterwards.